The save-migration code for persisted economy data is inconsistent and misleadingly named. The buy-order book calls its ×100 migration multiplier "mills", though prices are stored in cents. The wallet and trade-history loaders hard-code the version 2 cutoff instead of using their version constant. The migration logic should read consistently and correctly, so future format bumps don't silently diverge.

In BuyOrderBook the decoder reads a missing "V" as version 1. When v is below VERSION, which is 2, it scales each order's price by MILLS_MULT, which is 100. Mills are thousandths, but this factor converts whole units to cents, so the name suggests the wrong scale and could mislead anyone who touches price scaling later. I'll rename it to CENTS_PER_UNIT and update the class javadoc link to match. The value stays at 100 and behaviour doesn't change.

WalletState and TradeHistory repeat the same migration pattern with a literal 2, and WalletState also goes through v.intValue(). Both already have a version constant, so I'll compare v against VERSION in the multiplier condition and in the setDirty check. That way a future bump can't update one and leave the other stale. I'll keep their literal 100 multipliers rather than share a constant across classes. A test should load a version-1 save and check prices are multiplied by 100 and the data is marked dirty, and that a version-2 save loads unchanged.